Permission requests in the home fragment's album handler, and in other screens that do the same, spell Android permission names as raw string literals. A typo in one of these would fail silently at runtime. Permission names should be checked by the compiler while keeping the same runtime behaviour.

In A49TattooHomeFragment, the layout_album branch builds a permission array from the literals "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". On TIRAMISU and later it narrows the array to the camera alone. The values are correct, but nothing guards them, and the same pattern repeats across dialogs, the label editor and HomeActivity. I am replacing each literal with the matching constant from android.Manifest.permission and adding the import. These constants hold exactly the same strings, so the SDK branching and the checkPermissions call work as before.

I prefer the platform constants over a shared project-wide array. They need no new type, and their names say what each one is. The sibling files get the same treatment, and the AboutUs intent action and category strings move to the Intent constants. A test only needs to confirm that each branch still requests the same permission set.